The item binding class no longer lines up with its parent binding, which has probably had its fields renamed, as several sibling bindings have. It still writes the bound item to `mTabItem` and addresses an `itemLayout` view, so it likely fails to build. The binding needs to use the parent's current field names so the module compiles again. It must still show the item's icon, title, badge count and click handling as before.

Today, `setItem` registers the item as local field 0, stores it in `mTabItem` and sets dirty bit `0x1`. The constructor clears the tags on `iconImage` and `itemLayout`. The bind pass reads `mTabItem` every time and uses it when bit `0x1` or `0x2` is set. It then loads the image URL into `iconImage` and applies the message visibility to `itemLayout`. It wires the click listener onto `mContainer` and puts the title and the count string into `mTitleView` and `nameText`. Other bindings in the project are being moved to the parent's field names: `secondTextView`, `refreshLayout`, `containerLayout` and so on. This one probably broke the same way, because `MyTabItemBinding` now exposes the item as `item` and probably has no `itemLayout`.

The smallest fix is to repoint each reference at the field the parent declares now, not to add local fields that shadow it. So `mTabItem` becomes `item`, and the two `itemLayout` uses move to `iconImage`. That leaves `iconImage.setTag(null)` called twice, which does no harm. It also means the badge visibility now lands on the icon view. The inline comment still says `itemLayout`, so I'll fix it. I also still need to check the layout and confirm that the icon is really the view meant to hide when there are no messages.

Any test should bind an item with a zero and a non-zero message count. It should pin which view's visibility changes and check that the icon URL and `nameText` are still set. It should also check that calling `setItem(null)` unregisters the observer and still runs the bind pass without failing.